The hand-written serializer for the generic paged list (and the serializers of several other data classes) calls library methods through short, opaque names such as `k()`, `x(...)`, `o(...)`, `c(...)`, `y()`, `l(...)`, `z(...)`, `b(...)` and `IntSerializer.a`. A reader cannot tell what each call does, and the code does not line up with the kotlinx.serialization API it is meant to use.

These calls should use the library's real, readable member names. Encoding and decoding must behave exactly as they do today. This matters because maintainers need to be able to read, review and safely change these serializers.

Today `BaseList` carries a synthetic constructor, a static `write`, and a nested serializer with `serialize`, `childSerializers` and `deserialize`. The logic itself is sound. The constructor falls back to an empty list when bit 2 of the mask is clear. `write` always emits `totalItem`, `page` and `pageSize`. It emits `data` only if the encoder asks for defaults or the list differs from the empty list. `deserialize` has two paths. The sequential path reads indices 0 to 3 in order and passes mask 15. The indexed loop runs until index -1, sets bits 1, 2, 4 and 8, and throws `UnknownFieldException` for any other index. The problem is that every library call goes through an unclear one-letter name, so none of this can be checked by reading.

The cause is purely in naming. Each short name corresponds one to one with a kotlinx.serialization member, and the surrounding code tells me which one. `k()` on `CollectionsKt` is used as the empty-list default, so it is `emptyList()`. `x(serialDesc, 1)` on a `CompositeEncoder` guards a default check, so it is `shouldEncodeElementDefault`. `o(...)` with a serializer and value is `encodeSerializableElement`. On the encoder and decoder, `c(descriptor)` is `beginStructure`. On the composite decoder, `y()` is `decodeSequentially`, `l` is `decodeIntElement`, `z` is `decodeSerializableElement`, `b` is `endStructure`, and `x(descriptor)` is `decodeElementIndex`. `IntSerializer.a` is `INSTANCE`.

I want a strict one-to-one rename and nothing more. The file's structure already mirrors what the serialization plugin produces. I could instead collapse it into an annotated class, or restructure the deserialize loop into a `when`. Either would alter mask handling or descriptor construction, and both are things other code and persisted JSON rely on. Keeping the bodies intact means the only question per line is whether the new name is the right member. That is much easier to verify than a rewrite.

The edge cases I must not disturb are these. An empty `data` list is still omitted when defaults are not encoded, and it comes back as an empty list. The comparison stays `Intrinsics.areEqual` against `emptyList()`, so any empty list qualifies, not just the shared instance. The int fields still start at 0 in the loop, with the constructor's mask check rejecting missing required fields. The merge behaviour of `decodeSerializableElement` passing the previous `list` stays as is. There is also a comment near the constructor that mentions `m.k()`. I'll re-read it so it still describes the fallback accurately.

The same treatment has to reach the other serializers that use these names. `Form` uses `shouldEncodeElementDefault`, `encodeStringElement` and `encodeNullableSerializableElement`. `ShareContentResponse` uses `StringSerializer.INSTANCE`, `getNullable` and the nullable decode call. `ListResponse` uses `throwMissingFieldException`. Across all of them, `PluginGeneratedSerialDescriptor.n` becomes `addElement`, and in `Form` `GeneratedSerializer.DefaultImpls.a` becomes `typeParametersSerializers`. Further files probably share the pattern, so I'll search for remaining single-letter calls on these types rather than assume the list is complete.

A test should pin down that behaviour is unchanged. It should check a JSON round trip of a `BaseList<String>` with all four fields. It should check that an empty `data` is absent from output under default settings, and present when defaults are encoded. Input lacking `data` should decode to an empty list. Input lacking `totalItem` should fail with a missing-field error. An out-of-range element index should raise `UnknownFieldException`. Matching assertions for `Form` and `ShareContentResponse` would cover the other renamed call sites.